Authorization flow has two problems. When the calling coroutine is cancelled while the auth tab is open, the cancellation is turned into an ordinary Error result instead of stopping the caller's coroutine. Also, a request's ACR values never reach the authorization URL, so the identity provider cannot apply the requested authentication context. Both should work as callers expect.

In AuthorizationInteractor, everything after the request is built runs inside runCatching, followed by recoverCatching, which maps any throwable to AuthorizationResult.Error carrying the request. That catch-all also swallows CancellationException from presenter.openAuthTab or the callback handling. The caller's coroutine then gets a normal success Result instead of being cancelled, which breaks structured concurrency. I'll add an onFailure step between runCatching and recoverCatching that rethrows CancellationException, so real failures still become an Error result. I could drop runCatching and use try/catch instead, but keeping the chain matches the existing style, and the comment should name the cancellation exception. The import comes from kotlin.coroutines.cancellation.

Separately, buildAuthorizationUrl writes the PKCE, country and culture parameters but ignores request.acrValues. That field is probably nullable, so I add acr_values only when it is present and leave URLs unchanged otherwise. Tests should check that cancelling during openAuthTab propagates CancellationException rather than returning Error, that other exceptions still yield Error, and that the URL has acr_values exactly when it is set.